The game row on the home page has names that mislead anyone reading it. The field `screenWidth` holds the display density, not a width. The background-image click handler is called `onGameDetail1Click`, which says nothing about which view it serves. The tag builder uses `drawable` and `drawable2` for an icon and a rounded border. Someone reading the width field could easily use it as a pixel width and get wrong layout sizes. Please rename these so each name matches what it holds or does. Nothing on screen or in navigation should change.

Both constructors of MainGameNormalItemHolder fill a float field called `screenWidth` from `DisplayUtils.getDensity(mContext)`. The value is a density factor. Anyone who trusts the name and multiplies or compares it as a pixel width gets a wrong result with no error to warn them. I want the field called `density`, with both constructor assignments updated. I still need to go through the rest of the file for reads of the field and rename those too, so nothing keeps pointing at the old name.

The click wiring has the same kind of problem. The comment says the background image and the rest of the row go through goGameDetail, and `holder.bigImage` is given a listener that calls `onGameDetail1Click`. The "1" in that name tells a reader nothing. The method checks `_mFragment` for null and then calls `goGameDetail` with the game id and game type. I will call it `onBackgroundClick`, because it is the handler for the background image. I considered folding it into a generic detail handler shared with other views. That is a structural change, and I would first need to confirm that every caller behaves the same, so I am keeping the method separate and changing only its name. The null guard on `_mFragment` stays as it is.

In the tag TextView builder, `drawable` is the left compound icon loaded from `resIcon`. `drawable2` is a GradientDrawable with a corner radius and a `#DEDEDE` stroke that becomes the view's background. Calling them `icon` and `background` makes the two roles readable at a glance. GameNormalItemHolder builds the same kind of tag with the same pattern, so I am giving it the same names there to keep the two builders consistent. The other holders are getting similar naming cleanups along the way.

I am deliberately not changing the field into an actual screen width, for example by reading display metrics. That would change the value any reader receives and could shift layouts. The request is only to make the names honest. Every call, argument, colour, padding value and listener target stays the same. The only edits are identifiers and the places that reference them.

Since behaviour should not change at all, the checks are about regressions. The project must compile with no remaining references to the old field or method names. Tapping the big image must still open game detail with the same `gameid` and `game_type`. Tapping it while `_mFragment` is null must still do nothing. The tag views must keep their icon on the left, 2dp icon padding, rounded grey border and padding. A quick visual check of the home row against the current build should be enough to confirm the tags look the same.